On the completed-reservation screen, the section list accepts only one kind of entry, so single rows and grouped sections cannot be mixed as the screen needs. The legal-entity account row is also built from a driver model with a placeholder driver type. Both should display correctly.

Kind 0 collects its entries into a MutableList<Section>, starting with the optional sectionVehicle and sectionZone. Section is now an abstract group with a header, children and a footer, and it implements GroupieItem. Single rows such as ShadowSectionItem now implement GroupieItem as well. Holding both kinds therefore needs the list typed to their common interface, so I'll make it an ArrayList<GroupieItem>. I expect BankCardsAdapter.setItems to flatten any Section into its rows and pass other items through unchanged, so nesting still displays. I still need to check what type the emitter's consumers expect for this list.

For the legal-entity account, LegalEntityAccountViewHolder is handed a LegalEntityDriverModel that carries an empty string and DriverType.UNKNOWN only to satisfy its constructor. I'll pass a LegalEntityAccountModel with the full name, the phone and the empty third value instead. Missing driver info still falls back to empty strings. The `!!` on legalEntityDriver is unchanged and still throws when the driver is null.

Tests should pin down three things. The emitted entries keep their order, vehicle first, then zone, then the cost group. A nested section expands into its rows. The account row shows the name and phone, or empty text when the driver info is absent.